The seasonal event map view refers to RxJava, the Android main-thread scheduler and logging through short, unclear names: j.b.x, j.b.d0.c, j.b.g0.f_2, a.a(), and calls like .i(), .d(), .n(), .l(), .H() and o.a.a.g(...). These do not match the public API of those libraries, so the view is hard to read and review and probably does not build against the real dependencies. The view should use the libraries' standard names, with the same behaviour: the play button hides when the season timer expires, and the pending timer is still disposed on release.

The view does three reactive things. When it releases resources, it disposes the shared pendingSubscription if that subscription is not already disposed. While building map points, it reads the current game from gameState with a blocking call so it can show progress. When a season has time left, it starts a one-shot timer on the main thread for timeLeft / 1000 seconds. On success the timer hides the play button, updates the map and invalidates. On error it prints the stack trace, and then it subscribes. The click handler also writes a verbose log line. All of this goes through names that do not match the public API.

Each unclear name maps to one standard call, and I take the mapping from how each is used. x.O(delay, unit, scheduler) becomes Single.timer, and a.a() becomes AndroidSchedulers.mainThread(). n and l become doOnSuccess and doOnError, H() becomes subscribe(), f_2 becomes Consumer, and c becomes Disposable, so i() is isDisposed(). gameState.d() becomes blockingGet(), since it returns a nullable GameMulti, probably from a Maybe. o.a.a.g becomes Timber.v. I could fold the callbacks into subscribe(onSuccess, onError), but I keep the doOnSuccess/doOnError/subscribe() chain exactly as it is. The goal is readable names, not a change in behaviour. Details such as the truncating division of timeLeft, the null checks and the shared companion subscription stay the same.

The same renaming runs through the rest of the codebase. The splash screen, the game-over dialog and the post-bid auction use the same style of names for Completable, Observable, Disposable, DialogFragment and the Kotlin intrinsics. Those need the same treatment so every file builds against one consistent set of library names. It is also worth checking other call sites that still use the old names.

For verification, the project must compile against the real RxJava, RxAndroid and Timber dependencies. A test should confirm that once the timer expires, the play button is gone and the map has been invalidated. A second test should confirm that releasing the view disposes a pending subscription that has not yet fired, so the button is never touched afterwards.